The explanatory comment at the top of onKeyDown in CallActivity has a first line that runs past the project's line-length limit. It should be re-wrapped so every line fits, without changing its wording or the volume-key behaviour, to keep style checks and side-by-side reading clean.

The comment in onKeyDown explains the volume keys. Volume down and volume up move the volume by one step. During a live call, both the voice call and music streams change. Before connect, only the ring stream changes. Its first line is long because "both the" sits at the end of it. I move "both" and "the" onto the second line so each line stays short. The text stays word for word the same, and the surrounding checks on KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and the AudioManager lookup are untouched.

I considered rewording the comment to make it shorter, but changing the description risks drifting from what the code does. Plain re-wrapping is safer. IMListFragment's message-handler comment has the same overlong line and gets the same treatment. Since this is comment-only, there is no behaviour to test. A line-length check, if the build has one, is the only thing that should notice.